The inbox response handler still publishes its inbox results through the old common MessageBus. The rest of the SDK is moving to the galroren event bus. Inbox listeners should get their InboxMessage from the same bus as everything else, so they don't have to subscribe in two places.

Right now InboxResponseHandler posts an InboxMessage to MessageBus.getInstance() in three cases. The first is a success with non-empty html, which carries the content. The second is a success with empty html, which carries null. The third is the failure callback, which logs through GalroRenLogger and then posts null. The logger already comes from the galroren package, so the bus is the only dependency still pointing at common. The fix is to import galroren.EventBus and post to EventBus.getInstance() in all three places. Bridging both buses would mean listeners receive every message twice.

The signalling itself stays as it is. Empty content and a failed fetch both still arrive as InboxMessage(null), and status and body are still ignored. Any subscribers to InboxMessage probably need to register on EventBus now, and that still needs a look. A test should confirm that all three paths deliver on EventBus: html content in the success case, and null for both the empty and failure cases.